Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer on a free port, points the app at it through the BackendRedirect system property, and later clears the property and stops the server. This copy-paste is easy to get wrong when tests are added. Backend wiring should live in one shared place that tests simply opt into.

Right now WatchListFragmentTest, like SettingsFragmentTest, SettingsPanelsTest, KidsModeTest, StatusCodeHandlerTest, LoginMaskTest and PlayerSettingsTest, holds a private BackendServer field. Its @Before method calls BackendServer.start(0) and sets BackendRedirect.PROPERTY to server.baseUrl(). Its @After method clears the property and calls server.stop(). After that, each test does its own reset, such as nulling the WatchListDbUtils instance. I want to move the server lifecycle into a base class, stubs.server.BackendTest, and have each test extend it. The test keeps only the per-test @Before and @After work.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, as long as the methods do not share names. So I rename the subclass methods to prepare and cleanUp, which keeps them from shadowing the base methods. StatusCodeHandlerTest has no other setup, so it drops its @Before entirely. One thing changes in order: teardown now stops the server after the per-test cleanup rather than before it, which should be harmless. SettingsPanelsTest still imports BackendServer, probably because it uses it directly. The existing tests passing unchanged is the check.